Several dialogs, including the chart picker, build their AlertDialogs through unclear single-letter builder calls and by writing to the builder's inner fields directly. Nobody can tell what they set, and they break whenever the support library changes. The dialogs should be built only through the builder's named public API. The title, custom view, buttons and behaviour stay as they are.

The chart picker dialog attaches the picker by assigning builder.a.z and then sets builder.a.y to 0 and builder.a.E to false. It sets the title with builder.a(titleResourceId), the OK and cancel buttons with a(...) and b(...), and builds with a(). These field writes are probably what setView does internally: store the view, clear any layout resource id and turn off custom spacing. So setView(pickerView) should give the same result without touching the builder's internals. The rest maps directly to setTitle, setPositiveButton, setNegativeButton and create. I leave both click listeners alone, including the cancel handler that reports the picker's current values with isOK false before the dialog is cancelled.

The other dialogs need the same treatment. Their inner-field reads (a_5.g) become getListView(). The item calls become setSingleChoiceItems with -1, so nothing starts checked. Key listeners go through setOnKeyListener. A test should show that the picker appears as the dialog's view under the correct title. It should also confirm that OK and cancel each send the picker's values to the listener with the right isOK flag.